The purchase-result handling in the bookshelf and my-book-list flows still reports completion through EventSender.send. The rest of the app is moving its event posting to a single replacement helper. These two call sites should move too, so that all event reporting goes one way and keeps behaving the same.

Today, both the bookshelf pager branch and the my-book-list branch do the same thing when a purchase succeeds. They build EventParams with the book id, stored as a string under extraKey in both params and extras. They then construct an EventSender with ApiTarget.PURCHASE and EventCategory.DEFAULT and call send(true), and after that set this.flag. Other screens, such as BookActionTask, the bookshelf editing, selecting and making activities, BookListActivity and PageSeekBarControl, are switching the same five-argument construction over to BookCache2 and its syncNow(boolean). If this handler keeps the old class, event posting stays split across two paths. It could also stop compiling if EventSender is dropped later, which still needs a look.

I am keeping the change mechanical. The constructor arguments stay identical, and the boolean stays true, matching how other single-event sites pass true. I am not restructuring the shared block of these two near-duplicate branches, since that would widen the change for no gain. I still need to check whether this file imports EventSender explicitly and swap that import if so. A test should pin down that a successful purchase still posts exactly one PURCHASE event carrying the book id, and still sets the flag, in both branches.